Switching a shop discount off or on in the discount list does little beyond redrawing the row once the request settles. A refusal from the server is probably not shown to the seller. The seller should see the row's switch and status chip follow what the backend kept, and see a refusal when one comes back.

Today `disableDiscount` and `enableDiscount` each launch on `lifecycleScope` and collect the view model's flow with an inline lambda. While the state is `DiscountCreatorUiState.Loading`, the lambda does nothing. For every other state it calls `discountsAdapter.notifyItemChanged(position, discount)`. Success and failure are handled the same way, so an error state produces no message, and the two lambdas are near-copies. I want each response to be handled by its state: refresh the row, and probably surface a refusal. Growing those lambdas inside the fragment would double the duplication. So I plan to hand each flow a named collector, `DisableDiscountCollector` and `EnableDiscountCollector`. Each gets the fragment, the row position and the discount, so it can reach the adapter and the fragment's UI. What those collectors do with each state, including how they handle loading, still needs to be written with care.

A screen test over the stub backend should pin down the result. It switches a seeded discount off and on. It waits until `isLoading` is false and checks that the switch and the active/inactive chip match. It asserts that the backend's `isEnable` flag follows. It also checks that a refusal reaches the seller, likely as a toast.